CommonDialog, and CommonAlertDialog with it, now lives in the sg.bigo.talriria.iheima.widget.dialog package. This activity still imports CommonDialog from the old sg.bigo.xhalo path. Every caller needs to point at the new location so the project compiles and uses a single dialog class.

This activity imports CommonDialog from sg.bigo.xhalo.iheima.widget.dialog. The class is moving to sg.bigo.talriria.iheima.widget.dialog, and other files are being repointed in the same sweep: PhotoActionListener, AdminPermissionDialogListener, and a file that also imports CommonAlertDialog. Once the old package location no longer holds the class, this import stops resolving. The fix is to change the import path and leave the body untouched. The simple class name stays the same, so its uses here should not need edits. That still needs a quick check for any fully qualified references. I'm not adding a forwarding alias in the old package, because that would leave two homes for one widget.

Other imports in this file stay where they are, for example MultiWidgetRightRichTopbar and CallManager2 on the xhalo paths. Only the dialog is moving. A clean compile of the module is the main check. After that, opening any dialog this activity shows should confirm the relocated class behaves the same. I also need to search for any remaining sg.bigo.xhalo.iheima.widget.dialog references elsewhere.